In edit mode, tapping an icon's delete badge at its top-left corner often does nothing. The badge sticks out past the icon's cell, so the tap never reaches the icon, and the user cannot start uninstalling that app. Tapping anywhere on the badge should reach its icon.

Today onSingleClick walks the items and hands the tap to the item whose cell rect (getCellRect of displayIndex(i)) contains it. A tap outside every cell ends editing. The delete badge is drawn on the icon's top-left corner and reaches outside the icon's own bounds, and probably outside its cell too. So a tap on the outer part of the badge either lands on no cell and ends editing, or lands on a neighbour's cell and goes to the wrong icon.

I'll add a first pass before the cell test. For each icon, take a copy of getHitRect, extend its left edge by half of ScreenUtils.getIconBadgeSize and its top edge by a third, and if the tap falls inside, pass it to that icon. I copy the rect so the icon's own rect is not changed. Only when no icon claims the tap does the existing cell lookup run, so a tap elsewhere in a cell still behaves as before. The icon's onClick probably needs a look to confirm it treats a corner tap as a delete while in edit mode. A test should enter edit mode with a long press, tap just outside the icon's top-left corner, and expect an ACTION_DELETE intent for that package.